The row/column layout engine works through its own item interface: it reads parent data and asks where an alignment line sits. Measured `Placeable`s can't be handed to it directly today. They should be usable as the engine's items as they are, without wrapping them, so row and column layouts can measure and place real children.

`Placeable` already has what the engine needs under different names. `getParentData()` returns the parent data, and null by default. `get(line)` gives an alignment line's position. But `Placeable` doesn't implement `PlacedItem`, so the engine can't take it. I'd rather have `Placeable` implement `PlacedItem` and forward to the existing methods than give each caller an adapter object. That way nothing is allocated per child, and subclasses that override `getParentData` or `get` are picked up automatically, because the new methods delegate to them instead of copying their logic.

`parentData()` will return whatever `getParentData()` returns, null included. The engine probably handles null already, but that still needs a look. `positionOf(line)` passes through whatever `get` returns for a missing line, and whatever sentinel that is should not be changed here. A test should check that a subclass overriding `getParentData` and `get` gives the same values through `parentData()` and `positionOf()`.